Theme lookups in the Compose UI code are stored in locals declared as ThemeState. The theme accessors now return the app's colour object instead, so every call site needs to declare its local with the type the accessor actually returns. Without that, the panels don't build.

In the PK panel, two composables read the current theme through AppTheme.themeState(composerImpl) and keep it in a local typed ThemeState. That local is then used in the usual ways. In the second composable it is passed to composerImpl.ˈ as a change key before rememberedValue is read. In the first, the text formatting depends on the seconds slot and a cache. The accessors across the UI layer (themeState, colors, current, theme, currentTheme) now return unnamed.AppColors. The old declared type no longer matches, so the problem is only the declared type, not any behaviour.

The smallest fix is to retype each local to unnamed.AppColors and leave names, accessor calls and surrounding logic as they are. Changing the accessors back, or adding a conversion at every site, would spread the change further for no gain. The same retyping has to happen in every file that stores one of these results, and the other call sites probably need a look too. Most of those sites also read mode, customTheme or backgroundImageRes, or call getClass, on the local. I should confirm AppColors still exposes those fields. A build is the main check. A test should then confirm that remembered brushes are still rebuilt when the theme changes.